In LoginView, several callback parameters are named for something other than what they carry, which makes the login flow hard to follow. onThirdPartyLogin takes uid and token where it receives email, password and captcha. onLoadingChanged's flag actually means close the flow. onCodeError's int is a login type, not an error code. Parameter names and comments should say what each value really means.

LoginView implements AuthCallbacks.LoginListener. Three overrides have misleading parameter names. onThirdPartyLogin returns early while loading, calls showLoading(), and forwards all three of its arguments to profileListener.onAccountInfo. The names uid and token suggest an OAuth-style identity, but the values are the password and captcha. onLoadingChanged names its flag isShowLoading, yet true calls finishLogin() and false calls handleCurrentFragment(true). The existing comment already says true ends the flow, so close fits better. onCodeError passes its int straight to LoginManager.getInstance().login as the login type, so calling it errorCode is wrong and the comment repeats the mistake.

I'm only renaming parameters and fixing that one comment. Behaviour stays the same: argument order, the branches and the calls are untouched. Java parameter names don't affect overriding, so callers and the interface still compile. The matching names in the AuthCallbacks declarations and in onAccountInfo's declaration still need a look so they read the same way. The RecycleViewDivider local rename is the same kind of cleanup. No new test is needed, only that existing login tests still pass.